Turning the Calnevan accessory mapping off in the integration settings only changes the displayed receiver status. The mapping and its message handling keep running, so DCC accessory commands are still translated. Turning the setting back on while the main connection is up does not start anything until the next reconnect. Starting the receiver a second time leaves the earlier message handler alive next to the new one, so one command may switch an accessory twice. The setting should take effect at once in both directions, with exactly one active handler at any time.

Right now, when the main connection finishes loading nodes and the setting is on, `CalnevanDccAccessoryManualService` starts the accessory mapping and creates a `MessageAdapter` for the command station node as a local variable. Nothing keeps a reference to it, so it is never disposed. `stopReceiver` stops the mapping and releases `compDispConnectionLoadStatus`, but the adapter stays subscribed. The settings listener only moves the receiver status between `disabled` and `disconnected`. Because of this, disabling the setting leaves the mapping running. Each further start adds one more live adapter, and each adapter probably reacts to the same accessory messages.

My fix is to keep the adapter in a field and add a small `disposeMessageAdapter` helper that disposes it and sets the field to null. I call it from three places: `stopReceiver`; the start path just before `startAccessoryMapping`, so a repeated start replaces the old adapter instead of stacking a second one; and the listener's disable branch, together with `stopAccessoryMapping`. For enabling, I call `startReceiver("main")` when the setting is on and `connectionService.isConnected("main")` is true. I considered calling `stopReceiver` from the listener instead, but it also releases the load-status subscription. On disable I only want to silence the mapping and keep the connection wiring as it is. The listener still reads the current setting rather than the event value, as it did before.

Some edge cases. The enable branch runs whenever the setting is on, even if the status was not `disabled`, so `startReceiver` may run while a receiver is already active. The dispose-before-create step covers the adapter, but I still need to check whether `startReceiver` adds a second subscription to the connection load status when it is called again. The mapping service must also handle a stop or a reload racing an incoming accessory event. `processMapping` in `DccAccessoryMappingService` now locks on `running`, the same lock `start()` and `stop()` use when they load and clear the mappings, so an event that arrives during a reload sees the loaded mappings. Related fixes elsewhere, such as node-update subscriptions now cleared in `ConnectionListener.stopReceiver`, follow the same idea: stopping really releases the subscriptions.

Tests should check four things. Disabling the setting disposes the adapter and stops the mapping. Enabling it while "main" is connected starts the receiver, and enabling it while disconnected does not. Two starts in a row leave exactly one live adapter, so one accessory command switches the accessory once. `stopReceiver` disposes the adapter. The mapping service test already covers an event arriving during a slow load.